The quad renderer does not hold together: it reads texture coordinates and a float-buffer helper from unrelated classes, and asks the texture target for a shader resource it does not carry. It should sample each texture type (2D or external OES) with its matching fragment shader, using coordinates that fit the quad.

Today, when QuadRenderer first needs the texture coordinate buffer, it builds it with EnumValue.toFloatBuffer(Intrinsics.textureCoordinates). When the input's texture target changes, it loads the fragment shader from textureTarget.shaderResource. TextureTarget only has glTarget and textureName, so that field lookup cannot resolve. EnumValue and Intrinsics are probably the wrong homes for quad geometry, since EnumValue now serves as a load balancer's helper. The coordinates belong next to the quad they describe. NodeProgram already builds a direct, native-order buffer from QUAD_VERTICES, so it is the right place for a shared toFloatBuffer helper and a public TEXTURE_COORDINATES array.

Similarly, the shader choice belongs on TextureTarget itself. Each constant names its raw fragment shader resource as fragmentShaderRes, so I avoid a separate switch in the renderer. QUAD_VERTICES becomes three floats per vertex, while the coordinates stay at two per vertex. The attribute sizes used with glVertexAttribPointer still need a look, to be sure they match. A test should check that TEXTURE_2D and EXTERNAL_OES each pick their own fragment shader. It should also check that the coordinate buffer holds eight floats, is direct, is in native order and is positioned at 0.